Empty-string checks across the app go through several string helper classes that do the same job, in different packages: `com.iflytek.common.util.StringUtil` and `com.iflytek.base.util.StringUtil`. They should all use the one shared core string utility. That gives callers a single dependency and keeps emptiness semantics the same everywhere.

In FreeWorksQueryRequest, the parser calls `StringUtil.isNotEmpty(result.body)` before it parses the body with fastjson and reads `count`. The project is moving every such caller to `com.iflytek.ys.core.util.common.StringUtils`. Other classes are moving too, including CreateSceneSelectActivity, DeviceInfo, UserHuaWeiLoginRequest and the adapters. So this file has to follow, or it keeps a dependency on the old helper. The fix is mechanical: swap the import and rename the call. I'm not adding a local null/length check, because a local check would defeat the point of a single shared helper.

The edge case that matters is behaviour on a null or empty body. If it is null or empty, `JSON.parseObject` must still not be reached, so `StringUtils.isNotEmpty` has to treat null and "" the way the old helper did. I want to confirm that, and also whether whitespace-only strings are handled the same way. A test should parse a response with an empty body and get a result with the default count and no exception. It should also check that a body with `count` still sets it.